On the stock list, the filter popup lets me type my own stock age range (for example 30 to 90 days) instead of choosing a preset. The header then shows "30-90天", but when I confirm, the reloaded list is not narrowed by that range. The request goes out without the typed bounds, so what the filter shows and what the list contains disagree. A typed range should filter the list just as a preset does. Open-ended entries should behave the way their labels say, such as "only up to 90" or "30 and above".

In the popup, computeEditSelector reads etFrom and etTo and builds the header's display value: "5-10万", "5万", "5万以上", "10万以下" or "不限". For date types it joins the two sides with a comma. It then calls selector.setValue and refreshes headerAdapter. It never touches the selector's ranges. The screens probably build their query from the ranges of a checked selector, not from its label, so a typed range gets a correct label and an empty query. Parsing the label back into numbers on every screen would be fragile and would repeat the unit handling. It is simpler to set the ranges in the one place where the two raw fields are still in hand.

The ranges should match how initEditSelector reads a value back. A lower bound is used whenever rangeFrom is non-empty. The upper bound is dropped when the value ends with "以上", which covers the case where "to" is below "from" and the label keeps only the lower bound. When there is only an upper bound, the lower side starts at "0". FOLLOW_DATES is the exception: there a missing side stays null, because "0" means nothing as a date. With both fields empty, both sides are null, which fits "不限". I'll note on computeEditSelector's doc comment that the [from, to] ranges the screens send are set here, so later readers don't look for them elsewhere.

The test drives the real flow on VehicleListActivity. It loads the list, taps ivAdd to open the popup, and picks the second header in lvSelectorHeader. It types 30 and 90, fires IME_ACTION_DONE on etTo, and checks that the header value is "30-90天". Then it counts MobileGetAllCarList calls, taps btnCommit, and waits for a new load. Finally it checks that the sent query has stockAgeStart "30" and stockAgeEnd "90". That ties the typed fields to the request rather than only to the label.